When a sign-in finishes and the token is stored, the caller that opened the login page is told it is not signed in: its login callback receives false. It should receive true, so screens waiting on the login page can continue as logged in.

After a token arrives, OauthPresenter stores it in OauthMMKV, sends the token-success event, and then fires the current login callback from AccountManager with onSuccess(false) before removing it. The comment even describes firing false on purpose, and the OnLoginCallback interface doc warns that false is possible on success. Yet this is the point where login has just succeeded, so false is plainly wrong. I'll pass true here rather than reading back some login flag, because the token has just been saved and the state is known. The null check and the unconditional removal stay as they are, so the callback still runs at most once.

The comment above the call and the OnLoginCallback doc both need to drop the "false on success" wording. The test should open the login page with a callback through AccountManager.goLoginPage, run a verify-code authorizeToken against a stubbed server, and assert the callback got Boolean.TRUE.